The relay on ReportViewModel that carries the exported PDF's file name is named errorState, and its documentation talks about drafts and error state. Anyone reading the export flow will think it holds error messages. Its name and the surrounding comments should say what it actually carries.

PdfExportTask writes the file name from getName() into errorState after the PDF bytes are written, and only when that name is non-null. NoteActionHandler resets errorState to an empty string after a successful export. Nothing in these paths puts an error message in it, so the name is just misleading. The class comment also mentions "drafts", but the relays it holds are reportsState, uiEvents, errorState and events. The handler's comment likewise calls uiEvents a "drafts state". I'm renaming the field to exportedFileName and fixing both comments to describe reports, UI events and PDF names.

This is a plain rename. The relay type stays BehaviorRelay<String>. The empty-string reset and the non-null guard stay as they are. Every reader and writer has to move to the new name, and subscribers in files I haven't opened yet will need a look. The compiler will catch any Java or Kotlin reference I miss. A test should check that a successful export emits the file name on exportedFileName and that the reset emits "".